The session accessor that hands out the player and NPC updaters is called getUiCoordinator, yet it drives the per-turn update loop rather than the UI. Across the session API this and similarly misnamed accessors mislead readers. Callers such as DiscoveredClearAllEffect should reach these updaters through accurately named accessors, with no change in behaviour.

In DiscoveredClearAllEffect, when the character on the tile is the player, the quest state's known items are cleared and then the player view is refreshed through gs.getUiCoordinator().getPlayerUpdater().refreshView(). When it is a ScriptedNpc, the NPC forgets the player tile through the NPC updater and then finishActions. The object behind getUiCoordinator also exposes update(ms) and scheduleTurnEnd, as other callers show, so it is the update cycle, and the name is the only thing wrong here.

The fix is a rename at the session level to getUpdateCycle, not a wrapper or alias. Keeping the old name alongside would leave two ways in. This file only needs its two call sites switched. The order stays as it is: refresh after the clearing, forget before finishAction. Other sessions' renames (getLogState, getWorldRandom, getEventHandler, getCacheState) land elsewhere. Compiling is the real check.